The consultation tests only check that certain texts exist somewhere on a screen. They cannot catch a label shown apart from its value, or dates and quantities in the wrong order. We want tests that check screens read the way a user sees them, top to bottom, then left to right, with each label followed by its value.

Today the support object's `texts` helper collects every TextView under a view, in view-tree order. It includes hidden and empty views. Tree order is not what a user reads, since nested layouts and constraint positions can put a value before its label in the hierarchy. So I want a helper that keeps only text views that are shown, have non-zero width and height, and have non-blank text. It should sort them by their on-screen position, y first and then x, and return the trimmed strings. A second helper will assert that a given run of words appears one after the other within that order, using `Collections.indexOfSubList`. It will print the whole order on failure so a mismatch is easy to read.

I am keeping the check to a contiguous run, not an exact full list. Most screens carry unrelated text around the part under test. A full-list comparison, as the AIDA consent sheet test does, still works directly against the order. Two edge cases: views on the same row but at slightly different y offsets will sort by y, so tests should pick runs that really stack. Layout must also have happened first, so the rest letter test pumps until the view is shown before asserting.